Three photo screens misbehave. In an album's photo grid, a pull-to-refresh that fails leaves the grid still showing photos, but tapping one opens a full-screen viewer built from an empty list. If the album screen is recreated while the camera app is in front, the new photo is never added to the album. In the single-image viewer, the comment and like controls can crash when the image never loaded. Once the back key closes the comments popup, it will not open again. Each case should just work, and tests should cover all four.

Today ViewAlbumChiTiet, and ViewThongTinUserChiTiet in the same way, starts every first-page load by setting arrUser to a new empty ArrayList before the request is sent. That happens on pull-to-refresh, at another reload site, and in the plain reload routine. If the request fails, the error toast "Lỗi load dữ liệu." appears, but the grid's adapter still holds the old views while arrUser is empty. A tap then opens ImageViewFull from the emptied list. The fix is to stop clearing the list up front and clear it in ParserDatImageUser when a first page actually arrives, checked with !isloadnext. Until then the grid and its taps keep using the old list. I considered restoring the list in the failure callback, but clearing only on success is simpler and covers every failure path at once.

The camera case follows from mediaFile being a plain field. When the activity is recreated while the camera is open, the new instance has a null mediaFile, so the result has no file to upload. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough.

In ViewImage, popupWindow is only built once the image data has loaded. If that load fails, a tap on ivbinhluan or llviewlikebl goes on to touch the popup and its views while they are still null. I'll add popupWindow != null to the existing !isloading guards on those two branches and on ivthich. The back-key bug has a different cause. The popup is focusable, so back dismisses it without going through the close button, and isshowbinhluan stays true. The next tap then takes the "already showing" branch. An OnDismissListener that resets isshowbinhluan to false covers back and any other way the popup is dismissed.

These tests go in PhotoTest. For the refresh case I open Nguyễn Thị Lan's avatar album and wait until the grid has one child. Then I cut the network by pointing http.proxyHost at 127.0.0.1 port 1, and clear those properties in a finally block so later tests aren't affected. I drive the PullToRefreshGridView into REFRESHING through ReflectionHelpers and call its OnRefreshListener directly, which stands in for a finger releasing past the threshold. After the error toast, tapping the first cell must open ImageViewFull with a ViewPager adapter count of 1.

For recreation I build ViewAlbumChiTiet with an ActivityController and start the camera via "Chụp ảnh". I write a 640×480 JPEG to the EXTRA_OUTPUT file, call recreate(), deliver RESULT_OK, and expect the grid count to reach 1.

For ViewImage, a helper sets up another user's uploaded photo and signs in a viewer, which gives an intent with idimg. One test opens it offline, waits for the toast, clicks both comment controls, and asserts the activity isn't finishing. Another test waits for the popupWindow field to be set, opens the comments, dismisses the popup the way back would, and checks that a second click shows it again.